GCPermissionUtil checks which permissions are still denied in two places, and each has its own loop. onRequestPermissionsResult repeats the filtering that getDenied already does. Both should share one path, so that the post-request result and the initial check cannot drift apart.

Right now onRequestPermissionsResult loops over permissions, calls isGranted for each one, logs a debug line per permission and collects the ones still denied into permissionsToRequest. getDenied does the same filtering through isGranted but without logging. That leaves two copies of one rule, plus a helper, isGranted, whose only job is to wrap ContextCompat.checkSelfPermission.

I'll have onRequestPermissionsResult call getDenied(activity, permissions) directly and log the resulting denied list once, in place of the per-permission lines. The log gets shorter, but the denied set stays the same. With the loop gone, getDenied is its last caller, so I inline checkSelfPermission != PERMISSION_GRANTED there and delete isGranted. Passing an Activity as the Context is fine. This is the same kind of dedup as the Md5Util and NetworkUtil cleanups going in with it. A test should confirm that after a result comes in, permissionsToRequest holds exactly the permissions still denied, in the original order, and is empty when all of them are granted.